Several activities style their title view and list selector with literal numbers wrapped in explicit casts, such as `(int)2` for a stroke width, `(float)19` for an elevation and `(float)10` for a corner radius. These casts do nothing: Java already widens or accepts those literals. They clutter lines that are repeated across the day and night branches and make the styling harder to read and compare between activities. The styling code should be cleaner. Every colour, radius, stroke width and elevation must stay exactly as it is now.

In this activity the title `textview1` is styled three times: once in the initial setup and once in each branch of the night logic. Each time a `GradientDrawable` gets corner radii of 360, a stroke of `(int)2` in `#D2AB82`, and then `textview1.setElevation((float)19)`. In the list adapter, `SelectorDra.setCornerRadius((float)10)` is set on every row that is drawn. None of these casts does anything. `2` is already an int, and `19` and `10` are int literals that Java widens to float without being asked, because `setElevation` and `setCornerRadius` take a float. The casts are noise.

I will drop the casts and leave the literals and every argument as they are. Rewriting the values as `19f` or `10f` would also work, but plain literals read more simply and match how `setStroke(2, …)` is already written elsewhere in the project. I am not pulling the repeated styling blocks into a helper either. That would be a bigger structural change, and this pass is only about tidying the expressions. The comments next to these lines, such as the note that the stroke width is in pixels and the note about the selector being replaced each row, stay accurate and stay put. One edge case needs care: the widening only has to happen where the parameter type is float. `setElevation(float)` and `setCornerRadius(float)` have no overloads that would take an int, so the call still resolves to the same method and the value is exactly the same.

The same pattern appears in the other activities, which use the same title styling and selector drawable, so I am cleaning them all in one pass and keeping their forms as they are. For example, where one file uses `19.0f`, only the redundant cast goes. Nothing about behaviour changes, so the only check needed is that the project compiles and the day and night screens look the same as before, with the same stroke, elevation and selector radius.